The place picker used for a mood post can only hand back an ordinary listed place. The album now wants to open it from a trip's place area, so the user can also pick one of the trip's photo areas. The screen has no way to return such an area, or to say whether a listed place or an area was chosen. Its list click handler also reaches the selected place through several differently named accessors. The picker should return a chosen area, report the kind of pick, and offer one consistent view of the current selection.

Right now the screen keeps the place it was opened with in currentPoi. It can build a place from the search box with buildCustomPoi and return a listed place through finishWithPoi. Nothing records which kind of pick was made, and nothing can return a PhotoPoiArea. The click listener in the other class reaches the selected-place holder through a handful of separately named accessors that all mean the same thing. It also uses its own accessors for the keyword and the from-type. I'm pointing it at one getSelectedPoiHolder and reading appId and keyword directly, so those fields probably need to be reachable from the listener. That still needs a look.

I'll keep a final SelectedPoiHolder field, so the holder itself is never null and only its poi can be. Next to it goes an int selectMode: 0 for nothing, 1 for a listed place, 3 for a photo area. I'm using static accessors taking the screen instance because the listener already calls the screen that way. The getters cover two edge cases. getSelectedPoi falls back to currentPoi when nothing has been picked here yet. getSelectMode reports 1 when the mode is still 0 but a place was handed in at open.

selectPoi stores the place, sets mode 1 and finishes through the existing finishWithPoi. An area is a different type, so I won't push it through finishWithPoi. selectArea sets mode 3 and returns result -1 with the area under "key_select_poi_area" and a boolean "key_has_shoot_info" saying whether currentImgShootInfo was present. The new album entry point probably reads these from its 201208 result.

Tests should pin down several things. Before any pick, getSelectMode returns 1 when opened with a place and 0 otherwise. selectPoi leaves the holder's poi set. The result from selectArea carries the area and a shoot-info flag that matches currentImgShootInfo.